On the check result screen, the editable input fields added for check items can pick up the wrong view or fail. Each newly inflated input should be wired to its own edit text, so values entered for each item are read and set correctly.

In the loop, I inflate R.layout.view_edit_check_input into editContainer with attachToRoot true, so inflate hands back editContainer itself. The current code then takes child i of that group and casts it to EditText. That is wrong twice over. The child is the root of the inflated layout, which is probably not the EditText itself. And i counts loop iterations, including any skipped by the earlier continue, so it need not match the number of children already in the container. That can give the wrong view, a null, or a ClassCastException.

The view just added is always the last child. So I take the child at getChildCount() - 1 and look up id_edit_text_fragment_check_result inside it, the same id the non-ViewGroup branch already uses. Searching the whole container by id would return the first match, not the new field. A test should add several inputs, with some items skipped, and check that each EditText belongs to its own inflated row.